When the main screen is rebuilt, for example on rotation, the location field in the search criteria can stop getting location suggestions. The suggestions may instead go to the field of the screen that was discarded. Typing a place into the criteria shown after a rebuild should give suggestions in that field only, and the old, discarded field should get none.

Today SearchParamsLocationSection registers itself with the event bus for GeoSuggestAction once, at construction, and nothing ever unregisters it. When the activity is recreated, the old section is probably kept reachable by the bus. It goes on receiving suggestion results and fills an adapter nobody sees, while the new section's registration may be missing or may compete with the old one. I plan to tie registration to the window. In onAttachedToWindow the section calls unregisterAllServerActions first and then registerServerAction again. In onDetachedFromWindow it unregisters. Clearing before registering keeps a view that is detached and attached again, or one still holding its constructor registration, from ever being listed twice. Doing only the constructor registration and unregistering on detach would break a reattached view, so the attach hook has to do the registering too.

The test should logIn, keep the current location AutoCompleteTextView, call recreate, and fetch the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It then opens the params through the show_search_params menu item, focuses the new field and types "New". Next it waits until the new field's adapter has items, and checks that the old field's adapter count stays at 0. That shows results reach only the criteria on screen.